The utility that formats album dates as day labels has a meaningless class and method name, so callers such as the gallery album fragment read as b_2.o(...) and nobody can tell what they do. Give it a descriptive name so that call sites explain themselves.

Right now GalleryAlbumFragment labels each new Memo album with b_2.o(new Date(date)). That label comes from the datetaken of the first row seen for a bucket, and later rows never change it. The helper formats the date with the pattern "dd MMM yyyy" in the default locale. The behaviour is fine. The name b_2, and the method name o, are unclear and hide that this is a short day label. I am renaming the class to DateLabels and the method to dayLabel, and I am leaving the body and the pattern untouched. That way the rename stays purely mechanical, with no need to inline SimpleDateFormat at each call site or to move the logic into the fragment.

The import in this fragment has to change along with the call. Other callers of b_2.o probably exist elsewhere in the project, so I need to search for them and update every one, or the build will break. No behaviour changes. A small test asserting that dayLabel returns the "dd MMM yyyy" form for a fixed date and a fixed default locale would pin down that the rename left the output alone.